Opening a large saved creation from the My Creations grid can fail. The picture's bytes currently travel inside the launch Intent, and a big image can go over what an Intent is able to carry. Separately, if the user denies storage access, the screen keeps asking again even after they have picked "don't ask again". The system then refuses at once every time, so the screen loops without reaching the user. Large creations should open in the viewer at full size. A denial should lead to another prompt only while the system would still show its dialog.

At present, MyCreationActivity's grid click handler decodes the chosen file with BitmapFactory.decodeFile and re-encodes it as PNG into a ByteArrayOutputStream. It then puts the raw bytes in the "BitmapImage" extra. PNG at quality 100 is lossless, so a big photo-like image produces a large byte array, and the transaction that starts SaveImageActivity can exceed the binder limit. The path is already stored in AdUtils.selectedImagePath. So the fix is to pass the path in an "imagePath" extra and have SaveImageActivity decode the file itself. I'd rather put the path in the Intent than rely only on the static field, because an extra survives the activity being recreated and keeps the hand-off explicit. Capping the image size or compressing more would still be fragile and would change what the user sees. SaveImageActivity needs a matching change to read "imagePath", and that side still needs a look. The editor's save path probably launches SaveImageActivity the same way, so it should move to the same extra.

For permissions, onRequestPermissionsResult with request code 5 re-requests READ_EXTERNAL_STORAGE whenever checkSelfPermission says it is not granted. After "don't ask again", each request comes back denied immediately, so this loops. The right signal is shouldShowRequestPermissionRationale: while it is true the system will still show its dialog. Once the user has denied for good it returns false, and we stop asking. The screen then stays on its empty state.

Two edge cases matter. An interrupted request delivers an empty grantResults, and reading index 0 would throw. In that case I simply break, and the next resume asks again. Also, shouldShowRequestPermissionRationale is false before the very first request. That doesn't matter here because this branch only runs after a denial.

The tests should pin down both behaviours. The fixture that writes saved images should use a noisy bitmap, which compresses poorly, from the shared test support, and make one of them 1000 pixels wide. Then the test asserts that the launch Intent fits within a transaction limit and that SaveImageActivity still shows the picture at width 1000. Ordering by recency stays as it is, with the newest first. For the denial test, deny the permission on the application shadow and build the activity. Then feed a denial result through the activity's pending permission request, setting the rationale flag on the package manager shadow first. With the flag true, another request must be pending. With it false, none should be.

I'll import Activity and PackageManager for the result intent, along with assertTrue and assertFalse. The result extras use the framework's request-permissions names and results keys. I'll use peekNextStartedActivityForResult so the check doesn't consume the request.